The bill record adapter, like several other adapters, activities and dialogs in the app, sets view visibility with raw integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone, so these branches are easy to misread or get wrong when edited. The calls should state their intent by name, with no change to what is shown on screen.

In BillRecordAdapter the lottery view is shown when the bill type is "5" or "27" and hidden otherwise, using setVisibility(0) and setVisibility(8). The recharge record holder does the same: when getDayCount() is below 1 it shows the coin view and hides the day count layout, and otherwise it does the reverse. The magic numbers are the only problem here. 0 is View.VISIBLE and 8 is View.GONE, so I replace each one with its named constant. The behaviour stays exactly the same, including the GONE choice, which collapses the space rather than keeping it.

I am not adding a helper such as a showIf(view, condition) wrapper. The explicit if/else pairs are useful because recycled holders need both states set, and the named constants fix readability without hiding that. Html.fromHtml, the text setting and the rechargeTime line all stay as they are.

The same cleanup goes across the codebase. CollageUserAdapter uses 4, which must become View.INVISIBLE and not GONE, because it keeps the last item the same width. AttendSuccessDialog and AddressListActivity also need it, and AddressListActivity's LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. Other files probably need the same sweep, and I still need to check that View is imported in each one. Each name has to map to the same integer, with 0, 4 and 8 never mixed up. A test should check that bill types "5" and "27" leave the lottery view VISIBLE while other types make it GONE, and that dayCount 0 versus 1 flips the coin view and the day count layout.